When a student comes up onto the RTC stage, the teacher module reports the event to the page but never shows the student's video. The `View` the SDK hands over for that user is simply dropped. The page cannot place it either, because a native view cannot cross into JavaScript.

The module should put each raised user's video into the current window as a small tile, next to any already showing. The tile should go away again when that user goes down, is kicked or drops offline. Without this, a live class with RTC shows no participant video at all.

Right now the four `OnRtcMemberListener` callbacks in `BaseZalreRexModule` do one thing each: they pass a code and the `RtcUserEntity` to `rtcUserCallBack`. `onUp` also receives a `View` with the user's video, and it ignores it. Nothing in the module ever adds that view to the window or removes it. So the page is told someone came up, but nothing appears on screen.

I want the module itself to own these views, since only the native side can hold them. I will keep them in a map keyed by the user's xid. Removal is per user, so a plain list would make me search by identity, and the xid is what every callback carries. A `LinkedHashMap` keeps the order the tiles were put up in. One helper, `showRtcView`, serves all four callbacks. It always removes whatever view is stored for that xid, then inserts the new view if one is given. Up passes the view. Kick, down and offline pass null. This way the "leaves" share one path. A user who comes up twice gets their old tile replaced, not duplicated.

Each tile is a 160×120 `RelativeLayout.LayoutParams` placed by `insertViewToCurWindow`. Its left margin is 160 times the number of tiles already in the map, so new tiles line up to the right. If the entity is null I return early, since there is no xid to key on. When a user who was never shown leaves, `rtcViews.remove` returns null and that null goes to `removeViewFromCurWindow`. I still need to check that the host method tolerates a null argument.

These views only appear if the module actually receives the callbacks. The presenter's `LiveCallbackHandler` holds its listener weakly, so I want it to keep a strong reference. Otherwise callbacks to the module may probably be lost. A test should drive up, down, kick and offline for one or more users. After each up, the view should be in the window with the expected margin. After each leave, the view should be gone. A second up for the same xid should leave exactly one tile.